The ValdaRio space talks to the shared space commons and the overlay view model through calls that no longer match how those components are meant to be driven. The space should hand the commons only its template, feed the overlay request into the overlay's selection state and refresh it, and read overlay visibility the way the overlay now exposes it, so that behaviour stays the same.

Right now ValdaRio calls spaceCommons.register with bffValdaRio.spaceInfo on every composition, forwards viewModel.overlayRequested through overlayViewModel.onOverlayRequested inside a LaunchedEffect keyed on overlayViewModel and overlayRequested, and reads overlayViewModel.isVisible.value to get isOverlayVisible. The commons and overlay view model are being reshaped alongside this file, so those entry points have to change. The commons should receive bffValdaRio.template as its templateName. It is a plain assignment, so repeating it on every composition stays harmless, which fits the existing comment about this code running every time. In the effect I set overlayViewModel.singleSelect from viewModel.overlayRequested and then call updateSelection, keeping the same keys so the overlay is still told again whenever the request or the view model changes.

For visibility I read _isVisible. The underscore name is unclear and probably names a backing state, so I need to check that it is still observable state, or the Compose read won't trigger recomposition. I also need to confirm that nothing else still relies on register or onOverlayRequested. A test should check that the overlay's selection follows overlayRequested when it toggles and that visibility changes still reach ValdaRioUI.